The VOD image listener is written against cryptic Volley names: it implements `s`, overrides `a(aa)` and `a(r, boolean)`, and reads the field `response.a`. That makes the callbacks hard to read and maintain. It should use Volley's real `ImageLoader.ImageListener` API, in step with the CUTV and EPG listeners.

Right now `VodImageResponseListener` implements `com.android.volley.toolbox.s`. Its error callback is `a(aa)` and its success callback is `a(r, boolean)`. Before handing off, that callback checks that `details.activity` is set, that the response is non-null, and that `response.a` is non-null. Nothing here is wrong in behaviour. The names just hide that this is Volley's `ImageListener`, `VolleyError` and `ImageContainer`, and that `a` is the bitmap. So I'm switching to the real types and to `onErrorResponse`, `onResponse` and `getBitmap()`. I'm not wrapping them in local aliases. The same switch is underway in the other listeners, so all three stay consistent.

The guard logic and the cached versus non-cached branching stay as they are. The error handler stays empty. Other code has to follow. `ImageResponseDelivery` must store an `ImageContainer` and call `onResponse`. `VodDetails.showBlurredImage` must take an `ImageContainer` and read `getBitmap()`. The loader call in `VodDetails` must become `defaultImageLoader.get`. A test should confirm that a null bitmap does nothing and that a cached response is re-posted with `isCached` set to false.